In the profile setup screens, a few local variable names are misleading. In the date-of-birth picker, the calendar that sets the latest selectable date (18 years back) is called `calendarEight`. In the photo-picking code, the translucent white drawable that Glide uses as placeholder and error image is called `sizeColor`. Both screens that load a picked photo have this. The names should say what the values are, so readers don't misread the age bound or the drawable's role. Behaviour must not change.

In BasicProfileInfoActivity the date picker builds two Calendar instances. `calendarEight` is moved back 18 years and sets the DatePicker's max date. A separate `calendar` is moved back 73 years and sets the min date. The name `calendarEight` suggests eight, not eighteen, and the existing comment has to explain that the two calendars are independent. I'll rename it to `eighteenYearsAgo`, which states the bound directly, and update that comment to match. I considered reusing one Calendar for both bounds, but that would mean subtracting 18 years and then subtracting more. That is easy to get wrong, and it is a logic change I don't want to mix into a rename. So the 73-year calendar keeps its name and stays separate.

The `sizeColor` ColorDrawable wraps `white_alpha_15` and is passed to both `placeholder` and `error` on the Glide call. It has nothing to do with size, so I'll rename it to `placeholderColor`. ProfilePictureActivity has the same block loading into `circleImage`, so it gets the same rename to keep the two consistent. Every use is local to each block, so nothing else should reference these names. I'll still grep for any stragglers. No new test is needed. Any existing check of the picker's max date at 18 years back and min date at 73 years back, and of the placeholder appearing on load, should keep passing unchanged.